In the full-screen live room, the follow/unfollow buttons for the secondary mic user and the first mic user still call the old relationship methods, which take the current account from the session along with the target uid. The relationship object now exposes follow and unfollow calls that take only the target uid. This controller must use them so it builds against the current API and follow state keeps working.

Both click handlers branch on relationship.isFollow. They call cancelFollowRel or setFollowRel with Session.getCurrentAccount() and the target's mUid, one handler for mSecondaryUser and one for mUser. The relationship class now offers unFollow(uid) and follow(uid). Those probably resolve the current account internally, so passing the session account from here is redundant and no longer matches the methods callers should use. The fix is a one-for-one swap in each branch, dropping the account argument. The UI updates around each call stay as they are. For the secondary user that is the image and tag change plus the delayed runnables. For the first mic button that is the tag, background and text change.

I keep the call sites intact and don't wrap them in a local helper, because the two handlers update different views and the swap is trivial. One thing still needs a check: whether the new methods behave the same when no one is logged in, since the old call passed the session account explicitly. A test should pin down two things. Tapping while following calls unFollow with the shown user's uid. Tapping while not following calls follow with that uid. In both cases the button state should flip as before.